Two problems on the job detail screen. Tapping the share icon before the job details have loaded opens the share menu even though there is nothing to share yet. It should open only once the details are available.

In the apply dialog, if both gender boxes are ticked and one is then unticked, gender becomes "none" while the other box still shows as ticked. Submission is then rejected even though the form looks valid. The remaining ticked box should decide the gender.

The handler for shall_icon builds a SharedPopupWindow straight away. The shared image is taken from detailsEntity, so a tap before the details arrive opens a menu with nothing behind it. The smallest fix is to break out early while detailsEntity is null. The icon then does nothing until the data is there. I won't disable the icon and re-enable it on load, because that would mean touching the load callback too. I'll put a comment on the guard saying why it is there.

The gender listeners on checkman and checkwoman are independent. Each sets gender to 1 or 2 when its box is checked and to 0 when it is unchecked, ignoring the other box. When I uncheck a box, I should look at the other box instead: gender becomes 2 if checkwoman is still checked, 1 if checkman is, and 0 otherwise. Checking a box still overrides, so the last box changed still decides. The comment needs updating to match. BannerJobInfoActivity has the same pair of listeners and needs the same fix.

Tests should cover these cases:
- Share tapped before the details load: no popup opens.
- Check both boxes, uncheck man: gender is 2.
- Check both boxes, uncheck woman: gender is 1.
- Uncheck the only checked box: gender is 0.